The helper that paints one-bit stencil image masks is being renamed across the project, and this image-mask class still calls it by its old name. It must use the new name so the project builds and image masks, JBIG2-encoded or not, keep drawing in the fill colour.

Right now this class sends each stencil mask to `MaskPainter.drawImage` along one of two paths. If the dictionary has a `JBIG2Decode` filter, it decodes the bytes with `Jbig2Image.decodeJbig2`, wraps them in a `DataInputStream` and builds a `OneBitDecoder` from that stream plus width and height. Otherwise it builds the `OneBitDecoder` straight from the dictionary. Both paths pass the same `decode`, `fillColor.getColor()` and `g`. Any `Throwable` falls through to the placeholder drawing.

Since the helper itself is being renamed, I only switch both call sites to the new name and leave the arguments and the branching as they are. I could keep a thin class under the old name that forwards to the new one. That would leave two names for the same thing, so I won't. I still need to search the project for other callers of the old name. A test should check that a mask renders the same pixels as before in both the JBIG2 path and the plain path, and that the placeholder still appears when decoding throws.